In the family list, recycled rows can show stale content. A row that does not hit any status branch may keep status text from an earlier bind, and it may keep a remind label that another state had set. Each row should show only what its own member's state calls for.

Right now the bind method resets the remind button's background and its size on every bind, and the status branches then change only what differs. The comment says outright that the status text is not reset, so only those branches set it. Holders are reused, so a row whose item takes no branch that writes `status` shows the previous member's status text. The remind label is probably changed by some branches too, and it is never put back either. That leaks a label like a reminded-state caption into rows that should show the default.

I'll clear `status` to an empty string at the top of bind, next to the other resets, and update the comment to match. For the remind label, I'd rather not hardcode a string resource, because the default comes from the layout. So I'll capture `remind.getText()` once in the `ItemViewHolder` constructor, after `ButterKnife.bind`, since the fields are null before that. Then I'll restore that text on each bind. A test should bind a reminded member, rebind the same holder with a default member, and check that the status is empty and the remind text is the layout's original.